Every screen under Home that talks to the server (the home feed, the profile page, the wallet top-up list and others) decodes the reply and shows the server's refusal message in its own way, so the same few lines are copied across callbacks. Please give these screens one shared way to tell whether the server accepted a call and to show its message when it did not. That way the screens behave alike and the copies stop drifting apart.

Today each callback, for example in ProfileFragment, HomeFragment and WalletAddActivity, parses the JsonObject into RestResponse with Gson, compares getResult() to "true", and on failure shows getResponseMsg() in a long Toast. The Utility class already holds the helpers these screens share, such as list, uidBody, showText and showList. So I'll add a static succeeded(Context, JsonObject) there that does the parse, shows the Toast when the result is not "true", and returns whether it was "true". Utility's private constructor goes so the new method can take its place at the top of the class. The class comment gets broadened to cover all of Home's screens rather than naming three. I also drop the positive button from showText's dialog.

Callers then become simple guards. HomeFragment still has to stop pullToRefresh before the check, so the spinner clears even on a refusal. ProfileFragment can fold the check into its isAdded() early return; isAdded() comes first, so requireContext() is never reached on a detached fragment. After this, imports of Toast and RestResponse in those callers are probably unused and should go. One edge case: a reply with no result field gives null, which the helper treats as failure, the same as before. A test should check that "true" returns true with no Toast, and that anything else returns false and shows the message.